Network requests in the model and utility classes don't read as, and probably don't work as, normal reactive chains. Each one calls an unclear method `a` twice: once with a `CommonTransformer` and once with a `BaseObserver`. These classes include NearDiscountModel's coupon, discount and super-VIP lookups. The requests should apply the shared transformer and then actually start, so the existing success and error callbacks fire.

In NearDiscountModel, `getNearCoupon`, `getNearDiscount` and `getNearSuperVIP` each take the observable from `apiService` and call `.a(new CommonTransformer())`, then `.a(new BaseObserver(new OnBaseCallback() {...}))`. One name is used for two different operations: composing a transformer and subscribing an observer. That probably doesn't resolve against the reactive library's Observable. The file's own comment says the transformer is applied before the observer subscribes. So the intent is `compose` followed by `subscribe`, and I'll use those standard operators directly instead of adding a wrapper helper.

The same pattern appears in many other models and utilities, such as CountUtils, TopUpModel, VisitorUtils and ScanCodeModel. Each needs the same rename, and I still need to search the rest of the project for remaining `.a(` chains. I'll preserve the type arguments some call sites carry, such as `CommonTransformer<String>` in MyGroupChatModel and `BaseObserver<>` in ForgetPasswordNextModel. The callback bodies stay as they are. A test should pin down that a successful response reaches `success` with the transformer's string output, and that a failure reaches the matching listener's failure method with the `ApiException`.